The mail code in SynTail's admin and support handlers goes through the old commons mail classes (MailSender, Mailer). Sending should move onto the JavaMail-based wrapper, which also uses the configured SMTP port, credentials and TLS/SSL setting. The admin test email and policy alerts must keep working.

Right now the test-email action in Mailer calls the inherited getMailer("SynTail Tester"), gets a MailSender back and calls sendMail on it. WorkerHandler is gaining getMailer() and getMailer(String), both returning JavaMailWrapper. The no-argument version reads smtpServer, smtpPort, smtpUser, smtpPassword and smtpSecurity. The one-argument version sets reply-to from its argument and sets the sender name to adminEmail. So this handler has to take a JavaMailWrapper and call sendMessage with the same five arguments: recipient, two empty copy fields, subject and body.

The other option is to keep a thin MailSender adapter. I'd rather not: PolicyAlertDelegate and AutoUpdater move to the wrapper as well, and one mail type is simpler to reason about. Note that the string passed in ends up as reply-to, not as a display name. I leave that as it is. A test should check that the message goes to adminEmail with the expected subject, and that the success text still reaches TipPage.jsp. A second test should cover the case where smtpUser is empty, which turns authentication off.